In the app config plugin, the menu JavaScript that is rendered and written to menu-app-preview.js is held in a variable named as if it were mock data. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In FadpaasAppConfigPlugin, the menus template is rendered through FreemarkerUtil.produceStringByTemplate with a root map holding "menus". The result goes into a local called mockJs, which IOUtils.write then writes as UTF-8 to menu-app-preview.js under the menujs path. Nothing about it is mock data, so the name probably comes from copying the mock-writing code in the page mock plugin. Someone reading both plugins side by side could easily think this writes mock output.

I'm renaming the local to menuJs, the same name I'm using for the matching menu block in FadpaasPageMockPlugin. In that plugin, the mockjs_path lookup locals also become mockjsPath and mockJsFilePath. The only places the variable appears are its declaration and the write call, and it is scoped to this block, so those two spots are all that change. Output, paths and encoding stay the same. No new test is needed beyond confirming that the file still compiles and that the generated menu file is unchanged.